The data binding implementation for the coach audit screen compares variable and field IDs against hard-coded integers: 10 for the model, 0 for a whole-object change, and 2, 3 and 4 for avatar, cardBackImg and cardFontImg. Those numbers only hold while the project's binding ID table keeps its present order. If a bindable property is added or renamed elsewhere, the IDs can shift. The screen would then silently stop accepting its model or stop refreshing the avatar and ID-card images. The binding should keep following the named properties whatever numbers they are assigned.

In ActivityCoachAuditBindingImpl, setVariable treats variableId 10 as the model and returns false for anything else. setModel marks the 0x4 dirty bit and calls notifyPropertyChanged(10). onChangeModelUpBeanGetValue maps field IDs 0, 2, 4 and 3 to the dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeModelUpBean only reacts to field 0. The comments next to these branches name the property each number stands for, and that naming is the only link between the number and the property.

The cause is that these integers are positions in the project-wide BR table rather than stable names. That table is shared with other bindings such as splash, item-up-image and cash-count, which also use 10, 8, 13 and 0 today. Once another screen adds a bindable field, the numbering can move under this class with no compile error. I could update the numbers by hand, but the same drift would come back. The sturdier fix is to import com.prirevex.v_planet.BR and compare against BR.model, BR._all, BR.avatar, BR.cardFontImg and BR.cardBackImg. The compiler then ties each branch to the property's name.

The dirty-flag bits stay exactly as they are, because only the left-hand sides of the comparisons change. I need to keep the order of the else-if chain, and the "whole bean" branch has to use BR._all so it still catches every-property notifications. The explanatory comments that cite 10 or fieldId 0 become stale. I should reword them, or at least not let them contradict the constants. The other binding implementations need the same treatment for consistency, and they appear to be getting it. I should check that BR actually declares avatar, cardFontImg, cardBackImg and model, since a missing field would fail the build.

A test should bind a CoachAuditModel through setVariable(BR.model, ...) and confirm it returns true. It should also post an UpCoachAuditBean through the LiveData and check that changes to avatar, the front card image and the back card image each cause a rebind. Finally, passing an unrelated variable ID to setVariable should still return false.